The product list view model no longer compiles against the current versions of the shared helpers and use cases it calls. Early exits from the coroutine launcher are rejected, the screen analytics call uses a parameter name that no longer exists, and the nullable monetized page id is passed where a non-null string is required. The screen must build again and keep its behaviour. Ad placement loading, screen analytics and item-change analytics should work as before, and item changes made before any ads response arrives should still be reported rather than dropped.

The view model uses tryLaunch for the ads block. It reads the current plpItems value and the sku ids, then calls getAdPlacements, and it bails out with a bare return@tryLaunch whenever one of those is null. The compiler now rejects those returns, probably because the launcher's lambda type became generic or non-Unit and a bare labelled return no longer matches it. The smallest fix that keeps the same early-exit behaviour is to return Unit explicitly at each exit. Other view models that use tryLaunch probably need the same treatment. I would not restructure the block into nested lets, because that would hide the existing comment about postValue timing and change nothing about what happens at runtime.

The screen analytics calls pass className by name, and sendScreenAnalytics now seems to call that parameter screenClass. Both call sites need the new name, still with javaClass.name and with resetData left where it already is. For sendItemChangedUseCase, monetizedPageUid is nullable by design: it stays null until an ads response sets it. The use case now appears to take a non-null page uid, so I'll pass monetizedPageUid.orEmpty() in the PLP, L1 and search branches. L1 keeps passing navigationId. The other option is to skip the call while the uid is null, but that would silently drop analytics for item changes made before ads load. An empty string keeps the event and makes "no ads page" explicit.

What a test should pin down: when peekContent, getSkuIds or getAdPlacements gives null, the ads block exits and monetizedPageUid is left unchanged. An item change made before any ads response sends an empty page uid for each mode. After an ads response, that response's uid is sent. In L1 mode, navigationId is still forwarded. The screen analytics event still carries the class name under the renamed parameter.